The premium gate test for the main screen's Cast button only half covers the feature. It does not click the button that actually sits in the toolbar, and it never checks what happens once premium is in place. Under Robolectric the Cast framework cannot start, so the app runs without casting and the real path never runs. The test should use the toolbar's own Cast button and confirm two things. Without premium, the click is refused, the premium-only toast appears and no route chooser opens. With premium, the click is handled, no further toast appears and the media route chooser dialog opens.

Right now `theCastButtonRefusesUntilPremiumIsHandedIn` fetches the menu item's action provider through `MenuItemCompat.getActionProvider`, casts it to our `MediaRouteActionProvider` and calls `onCreateActionView()`. That builds a fresh view rather than using the one the toolbar shows. The test then checks that the first click returns false and shows the `premium_only_feature` toast. After handing premium in, it clicks again but ignores the result, and only checks that the toast count is still 1. So nothing proves that a premium user's tap reaches the route chooser. I suspect the reason is that `CastContext` loads its module from Google Play services, which Robolectric lacks, so casting never initialises and the chooser could not open anyway.

I plan to run this one test under `ShadowCastFramework` and its `Sessions` shadow through a method-level `@Config`. That keeps the other tests in the class on the plain setup. The shadow reads the options provider named in the manifest and publishes a single device's route, which gives the mediarouter a selector to work with. I'll take the button from `toolbar.menu.findItem(R.id.media_route_menu_item).actionView`, so the click goes through the same view a user would press. That probably depends on the menu item having a real action view inflated, which I still need to check in the menu setup. Our own provider class should then drop out of the test.

After each click I call `screen.idle()` so the toast is posted and any fragment transaction commits before I assert. I find the chooser by the mediarouter's fragment tag in the main activity's `supportFragmentManager`. The first click must return false, show the toast and leave that lookup null. After premium is handed in, the click must return true and the toast count must still be 1. The tagged fragment must then be a `MediaRouteChooserDialogFragment`.